The cart's product rows show the wrong things once the list is scrolled and rows are reused. A product's name, price or strike price can stay hidden because an earlier item lacked it. The variants list shows even when a product has no variants. The tags card can linger from an earlier item. A product with a right-side discount colour but no discount text colour crashes the app. On older Android versions the wrong discount label is shown. The quantity picker writes the label and number with no space between them. Each row should reflect only its own data.

ItemProductInCartViewHolder binds one cart product into a reused row. The bind code branches on Build.VERSION.SDK_INT, using the two-argument Html.fromHtml on N and newer and the one-argument form below that. In both branches, when data.name, data.price or data.strikePrice is null, it sets textFourteen, textFifteen or textSixteen to GONE. When the value is present, it only sets the text and never makes the view visible again. In a RecyclerView, a holder that once bound a product with no price keeps textFifteen hidden for every later product. That explains the missing names and prices after scrolling.

Other branches have the same problem. On N and newer, the variants list is set to VISIBLE whether productSnipitVariants is null or not, which looks like a slip. Inside the cardSix block there is an inner condition with no else. When the outer check passes but the inner one fails, cardSix keeps whatever visibility the last bind gave it. On older versions, when discountTextRightColor is non-empty, the code makes textFive visible instead of textSix. Yet textSix is the view whose text and colour are being set. In both branches, discountTextColor!! is dereferenced once discountTextRightColor is non-empty. A product with a right colour but no discount text colour therefore throws a NullPointerException.

I could reset every view at the top of bind. That would be a broad restructuring, though, and it could hide other assumptions in a long method. So I stay with the existing style: each branch sets visibility both ways. I make the present-value side explicitly VISIBLE, hide the variants list when it is null, and give the inner cardSix condition an else that hides the card. For the colour crash I put a plain null check ahead of the isNotEmpty call. The older-version branch already uses isNullOrEmpty for the right colour, so that would be tidier. The null check is the smallest change that keeps the inner block as it is.

The quantity picker's item listener builds the label from R.string.text_qty and appends the chosen item directly, so the two run together. I add a single space between them. I still need to check whether other places that set textTen already include a space, so the initial label and the picked label match.

addBogoProdData is set from outside, and I want it exposed as a plain field for Java code, so I mark it @JvmField. That removes the generated getter and setter from Java's view. The doc comment mentions setAddBogoProdData, so I must look for Java callers that still use that setter and confirm they switch to field access. Kotlin callers are unaffected.

Tests should bind the same holder twice, first with null name, price and strike price, then with values, and assert all three views end up visible. A product with null productSnipitVariants should leave recyclerView GONE. Binding a product with a non-empty discountTextRightColor and a null discountTextColor must not throw, on both sides of the SDK check. On the older path, textSix should become visible and textFive should stay untouched. A case that passes the outer cardSix check but fails the inner one should hide cardSix. After choosing a quantity, textTen should read the label, a space, then the number.